Type B animated masks do not animate as intended. Each frame they get the index of the current frame buffer in place of the two per-frame effect values, so the overlay is driven by a meaningless number. Type B masks should get the real per-frame values.

In the frame loop, a mask of type Mask.TYPE_ANIMATED_B is drawn onto the bitmap before it is copied into bm[selectedBitmap]. The call to processBitmap passes canvas, maskBitmap, bitmapArray and noiseValue correctly. Its last two arguments, though, are both selectedBitmap. That is only the index of the buffer being filled, so the mask's parameters probably just flip between buffer indices instead of following the effect. The frame code already has value1 and value2 in scope. Those are the values the two parameters stand for, so I pass them in place of the index. I change nothing else in the call and leave the setPixels copy as it is.

Other pieces change alongside this. The rain and scratch masks now free their old bitmaps before reallocating when the size changes. CustomView no longer forces PREVIEW_MODE_NORMAL on every draw, so a mode chosen with setPreviewMode actually takes effect. The activity test pins the preview scaling: the scale is 1 at first, and after mode 2 it is screenWidth*5/6/320. A useful further test would check that a type B mask receives value1 and value2 rather than the buffer index.